The gallery content activity carries clutter that makes it harder to read and raises compiler and lint warnings. The share menu item is null-checked twice and given the same show-as-action setting twice. `getActivityTitleForAnalytics()` is called after setting the wallpaper and before launching the "set as" chooser, but its result is ignored. The fragment cache is read through raw `WeakReference` types. Several short helpers build throwaway locals, and some names are fully qualified even though imports already cover them. I want this cleaned up with no change in what users see or in when the wallpaper, share and permission flows run.

The activity handles wallpaper setting, a "set as" chooser, a write-permission request, a `ViewPager` adapter holding `PhotoViewerFragment`s through weak references, and the options menu. None of it is broken. The code is just noisier than it needs to be, and the noise hides what actually happens. I want to tighten it without changing behaviour.

The clearest case is in `onCreateOptionsMenu`. After `menu.add` for the share item, the code checks `share != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `share != null` again inside the same block, sets the same action again, and sets the icon. The inner check can never fail, and the repeated call does nothing. I'll collapse it to one check, one `setShowAsAction`, and the `setIcon` call. That keeps the item shown as an action with `ic_share_black_24dp`. I'll also use the simple name `MenuItem` in place of `android.view.MenuItem`. That only compiles if `MenuItem` is already imported, which it probably is since the method signature uses `Menu` types, but I need to confirm it. Likewise, `PackageManager` is already imported, so the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` in `ensureWritePermission` can use the short form.

The three calls to `getActivityTitleForAnalytics()` discard their return value. They sit after the wallpaper stream is set in both wallpaper paths and just before `startActivity(chooser)`. As expression statements they only matter if the method has side effects, such as logging an analytics event. Before removing them I need to read its body in the parent `AndromoActivity` or wherever it is defined. I expect it simply computes and returns a title string, and in that case dropping the calls cannot change behaviour. If it does record something, the right move is to call whatever actually records. Leaving a call whose only purpose is hidden isn't an option.

In the two wallpaper paths, the code pulls `Resources`, then `AssetManager`, then opens the asset stream, all through named locals that are used once. I'll inline them into `getResources().getAssets().open(...)`. The `wallpaperPending` flag is still set before opening the stream. It is still cleared by the existing `IOException` handlers, since `open` can throw before the try/finally is entered. The stream is still closed in the finally. Once these paths no longer use `AssetManager`, its import goes. `Resources` stays imported because other code in the file probably still refers to it, which I'll verify. `getParentClassNamesArray` gets the same treatment: return `getStringArray(R.array.activity_000_classes)` directly, which also removes the C-style `String parentClasses[]` declaration.

In the pager adapter, two places read `fragments.get(position)` into a raw `WeakReference`. I'll type them `WeakReference<Fragment>`. That is correct only if the `fragments` map is declared with that value type, and I need to check the declaration and that the right `Fragment` class (support or framework) is imported. The comment noting that `clear()` leaves the map entry in place still holds, and the null checks on the reference stay.

For testing there is nothing new to pin down. What matters is that behaviour stays the same. A compile with lint should show the rawtype and redundancy warnings gone. On a device I'd check four things: the share icon appears in the action bar with the right drawable, setting a wallpaper from an asset works, a failed asset read still triggers the `IOException` handling, and the "set as" chooser still opens. If `getActivityTitleForAnalytics` turns out to have side effects, those calls need a separate decision rather than silent removal.